When a logged-out user opens the activity messages screen (type 1), it should stay open and load its content normally. Instead, the screen calls the balance endpoint using the logged-in user's ID even though there is no logged-in user. Logged-out users should be able to browse these messages, and the balance request should only go out when there is a user to ask about.

In the networked branch of `NewsActionCtrl`, after the first request is queued, the code calls `RetrofitUtils.getService().getBalance(userInfo.getData().getUserId())` without any checks. When the user is logged out, `userInfo` or its `getData()` is probably null, so this dereference throws before the call is queued. That is most likely why a logged-out user can't keep the screen open. The balance is only meaningful for a known user, so the right fix is to wrap the whole `getBalance(...).enqueue(...)` call in a check that `userInfo` and `userInfo.getData()` are both non-null. The other option, inventing a default user ID, would send a meaningless request.

While I'm in this file, I'll convert the anonymous `DefaultRefreshHeaderCreator` into a lambda. The header setup stays the same. The test should set `LoginState` to 2 in `SharedInfo`, open `NewsActionActivity` with type 1, wait for replies, and assert that the activity is not finishing. That pins down that the logged-out path no longer breaks the screen.